The invoice-option dialog (camera or gallery) and the extended-warranty offer dialog do not survive the screen being recreated, for example on rotation or when the process is restored. After recreation they either fail to come back or come back without their data, so the camera choice and the offer submission stop working. Both dialogs should keep working after a recreation. The offer should still show its terms and, once the checkbox is ticked and submitted, confirm the extended warranty for the right serial number. Users lose their place whenever the device rotates mid-claim, so this matters.

ChooseInvoiceOptionDialogFragment and ChooseExtendwarrantyDialogFragment are built through constructors that take the host activity and, for the warranty one, a list of strings: ids, the serial number, dates, the invoice number, the terms text and a year count. The framework re-creates a fragment after recreation through its no-argument constructor. Anything handed over only through those constructor parameters is probably gone on the new instance, and a saved activity reference would point at the destroyed host. That matches the symptom: the restored dialog has no terms to show and nothing to submit.

The fix I prefer keeps the existing constructors, since callers already use them. The fragments also need a public no-argument constructor. They should store their values in the arguments bundle, and they should look up the current activity when they need it rather than keeping the one they were given. I don't want to rebuild the dialog from the host in onCreate, because each host would need to know how to repopulate it. The same pattern probably applies to the other dialogs used from the dashboard, profile, service-request, service-history and purchase-warranty screens, and each of those needs its own recreation check.

For the test I host both dialogs on a plain Activity. RegisterClaimWarrantyActivity fails a recreation by itself because its spinner listeners get no view. That is a separate problem and shouldn't be folded into this one. After recreate, I grant CAMERA and tap ln_cam on the restored invoice dialog. With no camera app available, the expected outcome is the "No camera" toast rather than a crash. On the restored offer I check that termsdetails still reads "WH-15 terms". Then I tick the checkbox and submit, and assert that the resulting alert begins "Extended warranty of 1 year(s) registered for serial number WH15000002". That pins both the restored text and the restored values that submission depends on.